In WebLoginActivity, the login URL for the Weibo and QQ branches is built with a verbose explicit StringBuilder chain. That makes a simple base-plus-path value hard to read at a glance. The URLs should be written in a more readable form while producing exactly the same strings.

Right now, each branch of the service check builds loginUrl by creating a StringBuilder, appending NetworkUtil.getBaseUrl() and then a fixed path, "/api/tpuser/weibologin" or "/api/tpuser/qqlogin", and calling toString(). Plain string concatenation with + yields the same string, so I'll write each URL as base URL plus path. This is a readability change only. I'm not pulling the shared prefix into a helper or a constant, because two short expressions don't justify the extra indirection, and keeping the path literals inline keeps each branch self-explanatory.

Behaviour should not change. If getBaseUrl() returns null, both forms produce the text "null" followed by the path, so that edge case is unchanged. The existing comment still holds: a missing "service" extra throws on equals, and any value other than "weibo" selects QQ. I'm deliberately leaving that condition alone. If there is a test, it only needs to check that both branches produce the base URL followed by the expected path.